Three state-tracking problems in StatsDatabase. If initialization throws, the instance is already marked initialized. When a word list's stored favorites query returns no rows, each word's hidden flag keeps a stale value instead of being cleared. A stat is marked clean before its write commits, so a failed commit loses the change. All three should reflect only what actually happened in the database.

Right now getInstance sets InstanceHolder.INSTANCE.initialized to true before calling init with the application context. If init throws, later calls see an initialized instance that never finished setting up. I will set the flag only after init returns. In the favorites lookup, an empty or null cursor hits an early return inside the try. The finally block still closes the cursor, but the loop that assigns wg.hidden never runs, so hidden values from an earlier call stay. I will collect rows only while cur.moveToFirst() and cur.moveToNext() succeed, and always fall through to the loop. An empty favorites set then sets every hidden flag to false. The comment on that loop needs the same update.

In the stat write, stat.dirty = false sits between execSQL and setTransactionSuccessful. A failure at commit leaves the stat looking clean and it is never retried. I will drop that early clear. I still need to confirm the flag is cleared somewhere once the transaction has really committed. Tests should cover an init that throws, a favorites query with no rows after an earlier call set hidden flags, and a commit that fails leaving dirty set.